In PaymentConsentHandler, both payment paths read the "companyOwner" argument into a local named just `s`. That value is later uppercased to choose the PiaThemeFactory theme. The single-letter name hides what the value means and makes the theme selection harder to follow and review. I want the local renamed to say what it holds, with no change in behaviour.

Two of the handler's code paths read mapArguments["companyOwner"] as a String. Each falls back to an empty string when the value is missing or not a String, stores it in `s`, and later passes `s.uppercase(Locale.ROOT)` to PiaThemeFactory(1).create to get the theme. The second path also reads easy-payment card fields. In both places `s` tells a reader nothing. The nearby comment talks about "companyOwner" and a missing value giving an empty key, but the variable itself never connects to that. I'll rename it to `companyOwner` to match the argument key and the comment. I'm not pulling the lookup into a shared helper, because this should be a pure rename, and merging the two paths' argument reading would be a larger change.

The rename has to cover both the declaration and the uppercase call in each path. If I miss one use, it won't compile, so the compiler checks the work. The variable is local to each method block, so nothing outside this class refers to it. The behaviour stays the same: the `?: ""` default and the Locale.ROOT uppercasing are unchanged. Any existing test that checks the theme key for a given companyOwner, including a missing one that gives an empty key, should still pass without edits.